When the server refuses a risk warning confirmation in the KYC questionnaire, the user sees the server's message, but nothing is written to the log. We want the refusal logged under the tag "Unable to put kyc warning" before the message is shown, so failures can be diagnosed.

Right now, when the confirm request fails, KycQuestionWarningViewModel's error callback turns off askingProgress and posts the throwable straight to errors. The user sees the toast (through ErrorMessageShower, according to the test's doc comment), but no log entry is written. Elsewhere there is already a shared callback, MarginTpslStateProvider, taking the view model and an integer kind. Kind 7 appears to log the refusal under "Unable to put kyc warning" and then post it. So I replace the direct errors.postValue call with MarginTpslStateProvider(this, 7).invoke(it) and reuse it instead of adding a Log call by hand. The name is unclear for a KYC path, and I still need to check that kind 7 really posts to errors, so the toast is not lost. The progress reset stays first.

RefusedRiskWarningShowsServerMessageTest should keep asserting that the toast reads "Signature does not match". It should also assert through ShadowLog that the tag "Unable to put kyc warning" has at least one entry.